The code parses, formats and checks decimal values through two number utility classes, NumberUtil and NumberUtil2. The project should use a single one, NumberUtil, everywhere, including the DAOs, tables, views and MainActivity. This keeps price, quantity and amount handling consistent and gives future fixes one place to live.

HangItemDao already imports NumberUtil but calls NumberUtil2.parseDecimal for two cursor columns. One is sellPrice, set on the SdkProduct when a hung item's product is rebuilt. The other is qty, passed into the Product constructor. Other code does the same: AutoUpgradeRuleTable, TagWeighLogTable and ProductStockOccupationDetailDao use NumberUtil2.parseDecimal, MainActivity uses its formatAmount, defaultAmount and DEFAULT_DISCOUNT, and DiningProductView uses isNumber, parseDecimalOrDefault and formatDecimal. I am switching every caller to NumberUtil and dropping the NumberUtil2 imports, not keeping NumberUtil2 as a thin wrapper. A wrapper would leave two entry points, and the aim is one.

This only works if NumberUtil offers each of those members with the same behaviour. I still need to check how parseDecimal handles a null or empty cursor string, since a nullable column could end up as a null sellPrice or qty. A test should load a hung item and confirm that sellPrice and qty match what the old parser gave, including for null and non-numeric values. The amount column is still built with new BigDecimal.